The view-binding classes don't agree on which helper they use to look up child views. This parental-password binding calls Checks.findChildViewById. Other bindings call CommonUtils or CoreUtils for the same job. Having several helpers that do the same thing makes the bindings harder to read. It also means a fix to one helper may not reach the bindings that use another. I want every binding, this one included, to use one shared lookup helper. The bind logic and its error reporting should behave exactly as they do now.

Today FragmentUpdateParentalPasswordBinding.bind walks a fixed sequence of required children. In order they are the fingerprint checkbox, the confirm, new and old password fields, the included ad layout and the included button layout. Before each lookup it sets id to the view's resource id, so if a view is missing, the first missing one is the one named in the error. Every lookup goes through Checks.findChildViewById. Sibling bindings do the same thing through CommonUtils or CoreUtils. The need here is consistency, not a behavioural bug. The binding layer is being moved onto a single BindingUtils helper, and this file is one of the callers still on the old name.

The narrowest fix is to switch each findChildViewById call from Checks to BindingUtils and keep everything else as it is. That covers the nesting, the order of the id assignments, the EmptyViewHolder.bindAd and bindButtons wrappers, and the later RelativeLayout cast of rootView. I'm not redesigning the nested null checks, because the point is to share one lookup without touching behaviour. This only holds if BindingUtils.findChildViewById has the same contract as the Checks version: it searches under rootView and returns null when nothing matches. I still need to confirm that. Whether anything still uses Checks, for example its parameterNotNull still called in SpeedTestBindingFactory, also needs a look before deciding to keep or drop it.

A test should inflate a layout containing all the required children and check that bind succeeds. It should also remove one child at a time and check that the error names that child's id. Removing two children should name the earlier one in lookup order, fingerprint checkbox first, which pins down the id-tracking order.